The bookmark marks on today's word cards are computed from today's word list plus a change counter that is bumped after each successful toggle. Once today's list is reloaded, which starting the new lock-screen review quiz now does, the marks can drift from what the user has toggled. The marks should follow one held set of bookmarked word indexes, updated only when the server accepts a toggle.

Right now `bookmarkWords` combines `todayStudyWordList` with the `bookmarkChanges` counter. It takes the first tab's `tab_data_list`, keeps the items flagged `is_bookmark`, and maps their `word_idx` to strings. `toggleBookmark` flips `item.is_bookmark` on the item it is given and bumps the counter so the combine runs again. The marks therefore depend on mutating list items in place. When the list object is replaced, the marks follow whatever the new data says, not the toggles the user made.

I want `bookmarkWords` to map straight from `selectedQuizState`, the held list of word indexes, turning each `Int` into a string. On a successful toggle, `toggleBookmark` adds `idx` to that list or removes it, and the counter goes away. The name `selectedQuizState` is unclear, so I still need to check where it gets seeded with today's bookmarks and that nothing else writes to it. Edge cases: a null value has to read as empty, which `orEmpty()` covers. Removing with `-` drops only the first matching entry. Adding with `+` could create a duplicate if the item's flag and the list disagree, and a duplicate would then need a second removal. A failed server call must leave everything unchanged. A test should pin down that adding puts the index into `bookmarkWords`, removing takes it out, and both survive a refresh of today's data.